The login presenter is tied to the whole sign-in configuration object. It reaches through that object's app module only to get the feature-flag router. It also depends on the fragment exposing a Facebook helper and an error display. This makes the presenter awkward to build from the login fragment's dependency provider and hard to test. The presenter should take only what it actually uses. Flag-driven provider buttons, error display and provider sign-out after a failed login must behave as before.

Today LoginPresenter takes a SignInConfig and, for signInResults, reads signInConfig.appModule.featureFlagRouter. It combines the Google, Apple and Facebook sign-in flags from that router. Nothing else in the presenter seems to need the config. I'll pass the FeatureFlagRouter in directly and keep it as a public val. The view-side handler probably reads presenter.featureFlagRouter to show or hide each provider button by its flag. The dependency provider can then pass the application's features manager. That is simpler than building a component function just so the presenter can dig out the router. The combineLatest logic stays the same, so signInResults still waits until every flag has emitted.

Two calls on delegate assume members BaseLoginFragment may not carry. After a failed Facebook login the presenter uses delegate.facebookHelperLazy to log out. I'll switch that to a static logout that calls LoginManager.getInstance().logOut() directly, so the fragment no longer has to hold a lazy helper. For errors I cast delegate to CredentialsLoginFragment before showError. That cast fails at runtime if another BaseLoginFragment subclass is ever the delegate, so the callers still need a look. The filter stays untouched: SharedInstanceHolder.instance and AuthKeyDefaults.defaultKey are still never shown. Apple sign-out remains a no-op.

Tests should pin down that signInResults follows the injected router's flags. They should also check that a Facebook failure triggers the Facebook logout and that the two silent errors never reach showError.